Event bus calls in this activity go through the cryptic methods `a`, `b` and `c` on a bus typed as an unclear short name. It is hard to tell which call posts, which registers and which unregisters. The code should use Otto's readable `Bus` API, consistent with the other classes being moved to it.

Right now `onStart` calls `eventBus.b(busSubscriber)` and `onStop` calls `eventBus.c(busSubscriber)`. The monthly card handler publishes `Payloads.MonthlyFreeCountEvent` through `eventBus.a(...)`. Across the codebase the bus is declared as `com.squareup.a.b_2`, and the other classes are switching to `com.squareup.otto.Bus`. In DeepLinkHandler and GiftCartManager, `a` lines up with `post`. PaymentManager's `b(this)` lines up with `register`, so `c` probably means `unregister`. Once the field types elsewhere become `Bus`, these single-letter calls here stop resolving, so this activity has to move as well.

I'll swap the calls to `register`, `unregister` and `post` one for one. That keeps the pairing in `onStart`/`onStop` and the order of posting before the `sessionStore` updates. I need to check the `eventBus` field's declaration and import in this activity, or its base class. Any injector that assigns it also needs checking. A useful test would confirm the subscriber receives `MonthlyFreeCountEvent` while the activity is started and stops receiving events after `onStop`.